When a one-to-one chat message is sent and the last local message in the conversation is our own, the lastAccId field is filled with the app key rather than the user's own account id. The server therefore cannot tell who sent that last message. It should carry our account id, the same way the peer's accId is sent for their messages.

In AudioMessageCallback, for C2C chats, the code looks up the conversation's last message. It then sets lastAccId to XMParams.getAppKey() when isSelf() is true, and to chatInfo.getAccId() otherwise. The app key identifies the application, not a user, so the two branches mix kinds of identifier. A self-sent last message ends up attributed to no account at all. The fix is to use XMParams.getAccountId() in the self branch, so both branches yield a user account id. lastMId, lastMTime, and the null-conversation and null-message handling stay as they are.

The same ternary is copied in every send path: typed text, quick messages, true-word, the several CustomInputLayout senders and the long-click resend. They all need the same swap, and the comments naming getAppKey need updating. Otherwise the field would differ by message type. A test should send after a self-authored last message and check that lastAccId equals the account id, and that a peer-authored last message still yields the peer's accId.